When the app is resumed, startApp only brings the game screen back and skips the rest of its setup. Settings saved in the "comfirm" record are therefore not read again on a later start. Every start should reload that saved state, including a resume.

Right now startApp returns early when game already exists: it calls display.setCurrent(game) and stops. Everything after that point is skipped on a second call, including the loadRecord("comfirm") read that sets GameScreen.hw_sj. So if the in-memory value changes or is reset, another startApp does not restore it from storage. On the first call, the game is also made current before submitter, screens and verifier are built.

I want to swap the early return for a guard that only wraps the one-time construction. That covers Display.getDisplay, GameScreen, ScoreSubmitter, ScreenManager, SmsVerifier and its returnScreen. After the guard, setCurrent(game) and the record read run on every call. I considered duplicating the load inside the early-return branch, but that would leave two paths to keep in sync. A side effect is that all helpers now exist before the canvas is first shown. Whatever follows the record read in startApp will also run on each resume, and I still need to check it is harmless to repeat.

A test should clear the flags in memory, call startApp again on the running midlet, and check they come back from the stored record.